The splash screen schedules its navigation through a local Handler that it can never cancel. If the user leaves or the activity is destroyed within the five-second delay, the delayed work still fires afterwards. Leaving the splash screen early should stop that pending work.

Right now onCreate makes a local Handler and calls postDelayed with delayMillis, which is 5000 ms. The Runnable probably starts the next screen. Because the Handler is a local variable, nothing outside onCreate can reach it. So when the user backs out or the system destroys the activity before the delay ends, the Runnable still runs against a dead activity. It also keeps the activity referenced until it fires. I'll move the Handler to a final field and cancel it in onDestroy. The empty onResume override stays as it is.

For cancelling I'll use removeCallbacksAndMessages(null) rather than keeping the Runnable in a field and removing just that one. It clears anything the handler has queued, and the post call keeps its anonymous Runnable. I'm choosing onDestroy over onPause so the delay isn't cut off or restarted when the app is backgrounded briefly. A test should finish the activity before five seconds and check that no navigation follows.